Dp-to-pixel conversions across the app's views, dialogs, adapters and activities go through an unclearly named helper, c_2.f0, in androidx.core.app. That is the wrong home for a view utility and is hard to read. These conversions should use a readable app-level view utility, with the same pixel results.

Right now PatientTagView reads the stroke width as an int from typed array index 2. When it is nonzero, it converts it from dp to pixels with c_2.f0(this.context, tagStrokeWidth). The name says nothing about what the helper does, and it lives under androidx.core.app. The same call appears in LeftHourView, VoicePlayProcessBar, ScheduleTipDialog, UserListAdapter, RelationTabFragment and the activities, so every call site has to move together.

I'll switch to ViewUtils.dp2px. It takes DisplayMetrics, which I get from getResources(), and returns a float. Every caller uses the result as an int, so I wrap the call in Math.round. I should still check whether c_2.f0 rounded or truncated, because sub-pixel values like 0.5f and 7.5f could come out a pixel different. The zero-width guard stays as it is. A test should pin the stroke width and small values like the 0.5f line height to the expected pixels at a few densities.